On the cuisine list screen, overlapping requests can corrupt the list. If the user pulls to refresh while a load-more is still in flight, or changes the filter quickly, an older response can arrive late. It may then append or replace rows using the current page state and stop the spinners early. Also, a response that arrives after the fragment has detached can crash. Only the latest request's result should update the list, and detached fragments should ignore responses.

Right now getCuisines fires Connector.getCuisines with the shared pageNo and type, and onResponse applies every reply it gets. Inside the UI runnable it reads pageNo to choose between clearing cuisines and tobuys or appending. By the time a reply lands, pageNo may already have moved because another refresh or load-more began. So a stale page-2 reply can be treated as page 1, or the reverse, and any reply, even an outdated one, calls finishLoadMore and finishRefresh. On top of that, getActivity() is dereferenced without a check, so a late reply after detach throws.

My fix is to stamp each call with a sequence number, kept in a new counter field, and to capture the page it asked for in a final local. On the UI thread I drop the reply unless its number still matches the counter, and I branch on the captured page, not the live pageNo. I prefer this over cancelling the OkHttp Call because Connector hides the call, and a cancelled call could still race into onResponse. I also null-check getActivity() before runOnUiThread. I should check whether onFailure has the same stale-spinner and null-activity problems. A test should start a refresh and a load-more, deliver the replies out of order, and confirm that only the newer reply changes the list and stops the spinners.